When no page is listening, any authorization state event is kept and replayed once the next page resumes. Replaying stale states such as later login steps can push the UI to the wrong screen. Only the two configuration steps, parameters and encryption key, should be kept for replay.

Right now postState records the event in undeliveredState whenever EventBus has no TgEvent subscriber, whatever the event is, and clears it otherwise. A later page that resumes then receives that event. This makes sense for EUser_To_TdConfig and EUser_To_Check_Encryption: the client waits on those two steps, and if nobody answers they must be handled later. For other states, a replay probably acts on a state that no longer holds by the time a page comes back. So I narrow the rule: undeliveredState is set only when the event is one of those two configuration steps and no one is subscribed; in every other case it becomes null.

Keeping the reset to null for every post matters. If a config step is missed and a newer, non-config state comes in afterwards, the pending step has been overtaken and must not be replayed. The field comment and the method comment need updating to say that only config steps are stored. The live post goes out the same way as before. Tests should check that a non-config state posted with no subscriber is not replayed on resume, that TdConfig and Check_Encryption posted with no subscriber are replayed, and that a newer state clears a pending config step.